On the add-food-list screen, the main panel's height cap stays at zero because the size it depends on is never measured on the main screen. The panel should be limited to the main screen's actual height so it lays out correctly instead of collapsing or being mis-sized.

In FoodLibraryScreen, parentSize is a remembered IntSize state that starts at IntSize.Zero. The comment says nothing on the main screen ever writes to it, so anything that caps the main panel's height from parentSize reads 0. The main screen is built from a Scaffold with a CommonTitleBar as its topBar. The simplest place to capture the real available size is that Scaffold. I'll add an onSizeChanged modifier there that writes the measured size into parentSize.value. The cap then follows the screen, including resizes and rotation, and I'll update the comment to match.

It doesn't need a separate layout pass or a BoxWithConstraints wrapper. The state already exists and only lacks a writer. I should still check how parentSize reaches this composable. It is probably passed in as a parameter. The first frame will still see Zero until the first measurement lands, which is probably acceptable. A test should confirm that the panel's maximum height tracks the Scaffold's measured height and is not zero.